The server URL and saved-file-name helpers live in a class whose package and name, b.h.j.j, are unclear and sit outside the app's own packages. Callers across the app reference it fully qualified, which makes the network code hard to find and read. Move it under app.net with a meaningful name, without changing behaviour.

Today the rewards fragment builds its balance URL through b.h.j.j.b(activity, locationId, customerId). RedeemTask reuses that same call after a redemption, and its comment says it is the same URL builder the fragment uses at startup. Other callers use other static helpers on the same class: e for the version file, c for the mail/service POST, h for the custom form, keys for the service-items query string, and overloads of a and b that build background and icon file names. The name gives no hint that this is URL plumbing. Most call sites spell out the full path inline instead of importing it.

I am moving the class into app.net as ServerUrls and leaving every method name and signature alone. That keeps this a pure relocation. Renaming b, e, c and h to descriptive names is tempting, but the b overloads are shared between URL building and file naming, so that belongs in a separate, reviewable step. Every caller switches to an import, and so does the AppConfig javadoc. I still need to grep for any leftover b.h.j.j references before deleting the old class.

Tests should pin down a few things. The balance URL must stay identical, and it must stay third in the array RewardsLoadTask reads (rewards, tasks, balance). MailImageLoadTask must still derive the same file name on write and on read. The version, mail and form URLs must also come out unchanged.